The video picker helper does not build against the RxJava 2 and popup APIs the project uses. Its background step, which reads the picked video's duration and writes a cover image, is chained through calls with unclear names such as h_2.a and io.reactivex.g.a.b(). The picker dialog is opened and closed with showDialog and dismissDialog. The goal is a helper that compiles and is readable, with unchanged behaviour: the metadata work runs off the main thread and the result comes back on the main thread.

Right now the upload path wraps the file path in an observable through h_2.a(path). It then calls b(io.reactivex.g.a.b()) and b(Function) for the retriever and cover work, a(AndroidSchedulers.mainThread()), and b(Consumer) to handle the cover path and duration. The names are unclear and probably do not resolve against the RxJava 2 API the project compiles with. The same pattern shows up in the Alipay payment, the image picker and the share dialog, so I am fixing them together.

From where each call sits in the chain, I read them as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The threading has to stay exactly as it is. MediaMetadataRetriever and the PNG write to coverPath must run on the io scheduler, and the consumer that updates the uploading dialog must run on the main thread. I keep the result in the disposable field as before, so the existing disposal still covers it. I could restructure this with a Single or a plain executor, but that would change how other code treats the disposable, and the sibling files use the same Observable form, so I stay consistent with them. The dialog calls need the same treatment. The image picker's PicSelectDialog and the share popup's base class probably expose dismiss() and showPopupWindow() rather than dismissDialog() and showDialog(), so both picker callbacks switch to dismiss() and the opening call switches to showPopupWindow().

Nothing else about behaviour should move. Recording stays capped at 5 * 60 * 1000 ms, and picking stays at one item with the camera off. A test should check that the map step runs off the main thread and the consumer runs on it. It should also check that the duration string becomes whole seconds, so "12345" gives 12, and that a missing duration is sent as 0.